Several UI test fixtures each pre-seed the same boss user row so that the POS looks like it was last used in store 1 before signing in. This setup is copied into every screen test, and the user data differs from copy to copy. The shared login helper should be able to sign in as if the POS was last used in a given store, so the tests stop repeating and drifting apart.

In PayScreen.open I insert a UserEntity with id 1001 into the common DB's userDao through io and then call AppRun.home(). DishesScreenTest and TablesScreenTest do the same in their @Before methods. Their rows carry "Boss" and phone 13800000001, while mine says "Boss Li" with empty fields, so the seeded user is not consistent across tests. The real intent is only that the POS was last used in store 1, which makes the server list the expired store first. That belongs in AppRun.home, because home already knows the login user.

AppRun.home will take a store parameter that defaults to 0, which means no seeding. When store is above 0, it inserts the user row before building LoginActivity. It builds the row from the user argument and uses store as the last store, so the phone number always matches the login. The insert has to finish before the login starts, which is why runBlocking on IO suits it. In PayScreen I then call home(store = 1) and drop the UserEntity import. The existing pay and tables flows, which still begin in store 1, pin the behaviour down.